The composer's emoji button does nothing when tapped today. Users expect a tap on it to lead to an emoji choice, the way the attachment button already leads to attachments. The host screen needs to learn about that tap so it can respond.

Right now TextComposerView wires its send button, its related-message close button and its attachment button to the Callback interface. The emoji button, composerEmojiButton, has no listener at all, so tapping it is a no-op. The view does not own any picker UI. It only reports user intent to whoever set callback, which is probably the room detail fragment that already implements onAddAttachment. So I'll follow the same pattern: add an onAddEmoji method to Callback and hook the button's click to call it through the nullable callback, like the others do in init before collapse().

Adding a method to the interface breaks every implementer, so the fragment and any test doubles have to implement onAddEmoji. What it opens there, probably the emoji picker activity, is the host's choice. A test should pin down that clicking composerEmojiButton invokes onAddEmoji exactly once. It should also check that nothing crashes when callback is null.